The game-state fields have names that hide what they hold. The saved message log lives in `menuItems`, each entry's category is stored in `value`, and the stored scene location is called `viewX`/`viewY`/`viewWidth`/`viewHeight`. This makes the save/load code and its tests hard to follow. These fields should be named for what they actually are. Saved data and behaviour must stay exactly the same.

The vector on GameCanvas named `menuItems` is really the message log. It is filled by `log(text, kind)`, which keeps the last 30 lines and is read by EquipmentScreen to build the chat text. Each UIInteractive entry's `value` is the line kind, which that screen switches on. SaveManager writes and reads these entries along with four ints that it passes to what is called `setViewport`, but the script command "scene" shows they are a map id, tile x, tile y and direction. I am renaming these: the log becomes `logLines` and the entry field becomes `kind`. The scene record becomes `recordMapId`/`recordTileX`/`recordTileY`/`recordDirection`, loaded through `loadScene`. Other misleading names get the same treatment: `turn` becomes `activeBattles`, `gameMode` becomes `battleKind`, and the player sprite id, frame delay and layout name get their real names as well. Renaming keeps the write and read order the same, so existing records stay compatible. Changing the format would not.

In this test the state dump and the round-trip setup must use `logLines` and `kind`. The test should still confirm several things: a log line with a non-ASCII text and kind 2 survives save and load, the scene/facing/mode line appears in the saved state, and clearing the log changes the state until it is reloaded. The other uses of the old names probably also need a look.